The download toasts in LectureDetailActivity pass a bare 1 as the duration, and the Javadoc on requestDownloadPermission has to explain that 1 means LENGTH_LONG. Both toasts that announce a lecture download should state their duration by its named meaning, so readers do not need that comment. How the toasts behave should not change.

Two places show the msg_donloading toast with a literal 1 as the duration. One is requestDownloadPermission, on the path where permission is already granted. The other is onRequestPermissionsResult, when the request code is 17 and grantResults[0] is 0. The Javadoc on requestDownloadPermission carries the note "Toast duration 1 is LENGTH_LONG" only because the number says nothing by itself. Toast.LENGTH_LONG has the value 1, so I replace both literals with the named constant and drop that sentence from the comment.

Runtime behaviour stays the same. I am leaving the other magic values alone: the request code 17, the grant check against 0 (its own comment explains it), and the permission string. Changing those is a different, broader cleanup. The misspelled resource name msg_donloading also stays, because renaming it would touch resources outside this file. No test can tell the two versions apart. At most I would check that both paths still show a long toast and then call downloadLectureFile with the right position.